The system message list adapter is built on unclearly named base types (a_2, d_2) and overrides methods named L and k. That leaves it hard to read and out of step with the other message adapter and with the list fragments that are moving to the shared list presenter. It should sit directly on the standard quick-adapter base with load-more support, keeping its rendering as it is.

Right now SystemMessageAdapter extends a_2 with layout item_system_message and implements d_2. It overrides L to create the holder and k to bind a SystemMessageDataBean. In L it checks the holder's layoutPosition and hides view_item_common_line when that is 0. In k it sets the title and a formatted send time. The names give no hint of what each hook means, so reading or changing the adapter means guessing. UserMessageAdapter is being moved the same way, and SystemMessageListFragment is switching from DataSource to ListPresenter, so this adapter should line up with both.

I'll base it on BaseQuickAdapter<SystemMessageDataBean, BaseViewHolder> with LoadMoreModule. L becomes onCreateDefViewHolder and k becomes convert, and both bodies stay the same. Since the fragment's generic bound and createAdapter still expect SystemMessageAdapter, the load-more support has to remain or paging will probably break. The divider logic still runs once at holder creation. The position at that point is probably not final, and UserMessageAdapter sets the divider on every bind instead, so this needs its own look later. I'm leaving behaviour alone here. A test should check that convert fills the title and the date text, and that the adapter still offers a load-more module to the list fragment.